Across the UI code, Compose's MutableState is imported under the alias e0_2. Signatures like ReloadDataEffect's loadingState parameter are hard to read because a reader has to go look up what e0_2 means. References should use the real type name so the code explains itself.

ReloadDataEffect takes its loadingState as e0_2<Boolean>, and e0_2 is only an import alias for androidx.compose.runtime.MutableState. The alias adds nothing. It hides a well-known Compose type behind an unclear name, and the same alias shows up in several other UI files, including the transit effects, TimetableActions and ScreenContentLambda. The fix is to import MutableState plainly and write MutableState<Boolean> in the constructor. Nothing else in this file depends on the alias, so behaviour does not change. The invoke body still reads loadingState.value the same way.

I could rename only the parameter types and keep the alias for other uses, but the goal is to drop the alias itself. So I apply the same plain-import rename in every file that uses e0_2. The other aliases, such as W_2 for SavedStateHandle here, I leave for separate work, apart from j0_2 for MutableIntState and n_2 for Composer. No test needs to change. A clean compile is the check that every e0_2 reference is gone.